After a screen expands its playlist template, the audio player is still handed the unexpanded template. Playing the template's one track therefore never leads into the expanded tracks, even though the screen and the saved file both show the full list. Two status problems affect every screen's playlist manager. A playlist file that exists but cannot be read is not reported as a loading error. Cancelling an expansion can produce more than one broadcast. Playback should continue into the expanded tracks, an unreadable file should be reported as ERROR_LOADING, and a cancel should produce exactly one CANCELLED_EXPANDING broadcast.

Every per-screen playlist manager follows the same expansion flow. It builds the expanded playlist, sets EXPANDED, and calls AudioService.onPlaylistExpanded. It then broadcasts PLAYLIST_EXPANDED and makes the result current. The argument to onPlaylistExpanded is the source template (playlist, targetPlaylist, localPlaylist1 and so on), not the built result. Comments next to those calls even describe this, saying the service gets the playlist "as it was before expansion". So the service is still playing a one-item list, and when that item finishes there is nothing after it. The expanded list is visible everywhere except where playback needs it.

I considered making AudioService fetch the current playlist itself when it is told about an expansion. That would tie the service to each manager's static accessor, and there are several managers with differently named getters. The simpler and consistent fix is to pass the expanded object at each call site, so the notification, the broadcast and the shared reference all refer to the same playlist. I will drop the comments that describe the old behaviour, or reword them.

In the cancel path, each manager sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Execution continues to the code that checks the expanded result. Because nothing was built, that code probably reaches the ERROR_EXPANDING branch, which overwrites the status and broadcasts a second time. A receiver then sees a cancel followed by an error. Returning straight after the cancel broadcast ends the handler cleanly, and nothing is saved or made current. I still need to check whether any of these handlers has cleanup further down that a return would skip.

For loading, loadPlaylist handles FileNotFoundException as NOT_FOUND and handles a stale file as STALE. When the loader yields no playlist because the content is unreadable, the status is left at LOADING, and one comment says so explicitly. The loader can report hasFailed(), which separates a read failure from a cancellation. A cancellation is already handled by the caller's own check. So when the result is null and hasFailed() is true, I set ERROR_LOADING, and I leave the cancelled case alone. The comment in the e143336260 manager about a null playlist that "left the status from a failed task" should then list only NOT_FOUND, STALE and ERROR_LOADING. The base PlaylistManager is in the new test's set as well, so it probably needs the same three fixes, and that still needs a look.

In the test, the existing loop over managers becomes a shared table with the base PlaylistManager first. I will add small helpers for the screen name and the load intent. The per-screen expand-and-load test skips the first entry, because PlaylistManager has its own dedicated test. For playback, ShadowMediaPlayer registers the first file at 5000 ms and the second at 60000 ms. The service plays the template's single track, the expansion runs, and the main looper idles for six seconds. The player's data source must then be the second file, which only happens if the service received the expanded list.

A second test runs over all managers, including the base one. First it writes "not a playlist" into a private file and expects exactly PLAYLIST_NOT_LOADED/ERROR_LOADING. Then it builds an expand intent service, delivers a CANCEL through onStartCommand before the queued expansion runs, and clears the broadcasts. After it handles the intent and idles, it expects exactly one broadcast, whose EXTRA_STATUS is CANCELLED_EXPANDING. Checking the count is what catches the fall-through.